The Alipay payment tests run slowly and can pick up leftover state: the not-paid check waits on a condition that can never become true, and the pay screen's launch stays queued as a started activity. Tests should be quick and independent of earlier launches.

In assertNotPaid, waitFor(() -> false) can never succeed. It probably just spins until waitFor's timeout and then returns false, which nobody checks, so it only adds delay before the real assertions. I am dropping it rather than replacing it with a real condition, because the checks that follow, on isFinishing and on the "支付" text, need no waiting. The loop after the isFinishing and "支付" checks drains getNextStartedActivity on the application shadow, so stale entries in that queue matter.

When the finish button is clicked, the pay screen is read through getNextStartedActivityForResult with request code 111. That launch probably also stays in the application's started-activity queue, where a later drain or check would see it. So I clear that queue right after reading the intent, before building AliPayActivity. The WeChat test's helper needs the same clearing after its request code 222. The test should still pin down the 111 request code, the pay activity finishing, and the "支付失败" toast.